The status bar setup code casts the results of `RunMethodJO` to `JavaObject` when they are already that type. The same kind of noise shows up elsewhere in the project. These casts add clutter and draw redundant-cast warnings, which hide warnings that matter. I want the code tidied so it compiles without them. The white status bar with dark icons must look and behave exactly as it does now.

The code fetches the window with `_jo.RunMethodJO("getWindow", ...)` and the decor view with `_window.RunMethodJO("getDecorView", ...)`. It wraps each result in an explicit `(JavaObject)` cast. `RunMethodJO` already returns a `JavaObject`, so the cast does nothing at runtime and only earns a redundant-cast warning. Dropping it changes no behaviour. A null result would pass through the same way with or without the cast. I don't want to silence the warning with an annotation or a lint setting, because the warning is correct and the cast is simply noise. So I'll just remove the two casts and leave the flag calls, `setStatusBarColor` and the `getSystemUiVisibility` handling untouched.

The same cleanup belongs in the data page class as well. It has unused `Colors` locals that hold `Common.Colors`, extra casts around the `LoadBitmapResize` arguments, a `(float)(2)` exponent, and an `(int)` cast on the `GetPixel` result. This is a cleanup pass, not a logic change. Checking it means confirming the project builds without those warnings. The status bar should still come out white with light-status-bar (dark) icons. Color picking in the circle should still reject touches outside the radius and set the background color as before.